The private photo screen compares the storage state against a bare string literal and wraps the result of FileUtils.createFile in String.valueOf, as if it could be something other than a path string. The same pattern is used across other activities. Use the framework constants and plain types so the intent is readable and the code stays consistent, with no change in behaviour.

In PrivatePhotoActivity, the listing code lists files only when FileUtils.isStorageAvailable() is true and Environment.getExternalStorageState() equals the literal "mounted". Environment.MEDIA_MOUNTED is the framework constant for that state, so comparing against it reads better and cannot drift through a typo. In onActivityResult the target path is built as String.valueOf(FileUtils.createFile(path, ".png")). That wrapper only makes sense if createFile returns something other than a String. Because I assign the result straight to a String, createFile has to return String, and I should confirm that in FileUtils first. One catch: String.valueOf turns a null into the text "null", while the direct assignment keeps a real null. Whether createFile can return null, and what copyFile does with a null target, still needs a look.

PrivateVideoActivity and OneselfFolderActivity use the same pattern, so I apply the same cleanup there. The related constant swaps go in alongside: Intent.ACTION_PICK, MODE_PRIVATE, and the broadcast action names referenced from the sending activities. A test should pin down that a picked image is copied to a new ".png" path under path and shows up in the list, and that nothing is listed when storage is not mounted.